The view binding for the GIPHY user profile item looks up its layout and every view id through a GiphyResources holder. The other GIPHY binding classes in the app do the same thing through their own holders, such as MediaPreviewResources and GiphyRes. These lookups should instead come from the app's own generated resources, com.app.dream11Pro.R, where the GIPHY layouts and ids probably end up once the app merges resources. The aim is a binding that inflates gph_user_profile_item and finds each required view through the app's real resource table. It should keep the same inflate and bind behaviour and the same missing-view errors.

Right now UserProfileItemBinding inflates GiphyResources.layout.gph_user_profile_item without attaching it. It adds the root to the parent by hand when attachToParent is true. Its bind step walks a labelled missingId block. Each id is stored before findViewById runs, so the error path can name the first missing view. The lookups cover avatarTopGuideline, bannerImage, channelAvatarContainer, channelName, darkOverlay, headerBackground, headerLayout, infoButton, userChannelGifAvatar, userName and verifiedBadge. Every one of these references goes through GiphyResources.

The need is that the layout and ids should resolve against the app's own resource table. I'm inferring from the sibling bindings, which reference GIPHY layouts such as gph_media_preview_dialog and gph_smart_video_preview_item through R, that the merged GIPHY resources are available there. I still need to confirm that each id actually exists in com.app.dream11Pro.R before relying on it. Otherwise the class will not compile.

I'll import com.app.dream11Pro.R and switch each GiphyResources.layout and GiphyResources.id reference to the matching R entry, keeping the same names. I considered keeping GiphyResources and pointing it at R internally. I'm not doing that, because the other bindings are moving the same way. GiphyMediaPreviewDialogBinding drops MediaPreviewResources, and GphSmartVideoPreviewItemBinding drops GiphyRes. A single convention across all of them is easier to follow than one indirection per file. The control flow stays as it is: the non-attaching inflate, the manual addView, the per-view null checks and the order in which ids are recorded. So the error for the first missing view should still name the same view.

The companion bindings also need the R import. That covers the media preview dialog, the smart video preview item, the dynamic text item, the video attribution binding and GifGridBinding. After that I should check whether anything still refers to GiphyResources, and either remove it or leave it knowingly. A test should inflate the user profile item with both a null and a real parent, with attach set to false. It should check that bind returns without throwing. It should also remove one view from a hand-built hierarchy and check that the error names the first missing id.